The cloud settings click handler no longer builds. It finds views through a cached-lookup helper the fragment no longer provides. It also opens the licence screen with a named argument that the licence fragment does not declare. Tapping the switch row should still toggle the switch only when it is enabled. The licence row should still open a view-only licence screen.

For kind 0, `onClick` looks up `cloud_full_switch` through `f.findCachedViewById` twice, casts it to `SwitchCompat`, and toggles it only if it is enabled. For kind 2 it builds `CloudLicenseFragment(null, skipTrial = true)`. That fragment's constructor is now `(listener, readOnly)`, so the named argument has to become `readOnly = true`. With `readOnly` set, the agree button is hidden and the null listener is never reached, so passing null stays correct. Kind 2 still does nothing when `f.listener` is null and still throws if the listener is not a `DashboardTabsFragment`. I keep that as it is.

For the lookup I use `f.requireView().findViewById<SwitchCompat>`. The other callback class moves to plain `findViewById` as well. A click can only arrive while the fragment's view exists. If the view were missing, the old non-null cast would also have thrown, so `requireView` keeps that behaviour rather than quietly ignoring the tap.

I could write a synthetic-style accessor file like the new licence and wifi ones. For two calls in one handler, a direct lookup is simpler.

A test should check three things. The row toggles an enabled switch. It leaves a disabled switch alone. The licence popup opens with the agree button hidden.